The RecyclerView adapters bind each row through single-letter locals such as `s` for a schedule and `n` for a notification. In the longer bind methods these names are hard to follow and easy to misread. I want the upcoming-schedules adapter, along with its sibling adapters, to use descriptive names, with no change at all to what any row shows.

In `UpcomingSchedulesAdapter.onBindViewHolder` the row's `AerDeviceSchedule` is held in `s`. That variable sets the time range text and the frequency label. Its `isCurrentlyRunning()` result decides between the green status bar with the blue tint and the default black, and its `getDays()` string is split on commas to mark days. The method also uses `holder`, `context` and `colorId`, so a one-letter name for the main object is what hurts readability most. I'll rename it to `schedule`, which matches the type and the list it comes from. I'm keeping the rename local and not introducing helper methods or reshaping the binding logic. This is a readability change, and mixing in restructuring would make it harder to review as behaviour-neutral.

The same pattern shows up in `PresetSchedulesAdapter`, `ScheduleListAdapter` and `NotificationsAdapter` (`n` becomes `notification`), so I'll rename those together for consistency. The call to `hasPlusDaySchedule` in `ScheduleListAdapter` takes the local as an argument, and I need to update that reference too. Before finishing I need to check that no existing field or parameter called `schedule` or `notification` in these classes would be shadowed. Existing quirks stay as they are: the null-throwing `getScheduleActive().equals("false")` and the ignored `isCurrentlyRunning()` call. No new test logic is needed. The existing bind behaviour should pass unchanged, and a successful compile confirms every reference was updated.